The event-unlocked dialog no longer builds against the image loader. BadgeImageLoader's loadEventImageWithCallback now expects Picasso's standard load callback, not the project's own callback type. The dialog should compile again and still reveal its content once the background image finishes loading or fails.

Today DialogEventUnlocked passes an images.ImageLoadCallback to loadEventImageWithCallback and makes root visible in onLoaded. The other screens around it are moving to library types: Picasso transformations instead of home-grown corner transforms, ViewAnimator instead of a custom animator, and the real RecyclerView method names. So the loader probably takes com.squareup.picasso.Callback directly now. I won't wrap Picasso in an adapter class to keep ImageLoadCallback alive. That would add back the same kind of indirection the rest of the work removes. I'll import Callback and rename onLoaded to onSuccess.

The error override matters just as much. The comment promises the content is shown on error too, so it never stays invisible. I need to check that the existing error method matches the signature this Picasso version declares, with or without an Exception parameter, and that it still sets root visible. A test should confirm that root becomes visible on both the success and the failure path. After that, any other callers of ImageLoadCallback still need a look.